Encoding text for a URL goes wrong for any character above 0xFF, such as '€' or CJK text. Only two hex digits of its code are kept, so the query carries the wrong character. Such characters should arrive intact, while ASCII and Latin-1 text keeps encoding exactly as it does now.

In the encoding loop, any character that isn't passed through or turned into ENCODED_SPACE gets a '%' plus the uppercase hex of its char value, padded to two digits. Then getChars(0, 2, ...) copies only the first two digits. For c up to 0xFF that is correct. Above that the hex string has three or four digits, so it is silently cut down to a wrong byte. I'll encode such a character as its UTF-8 bytes, each written as its own %XX. Characters up to 0xFF still go through ISO_8859_1, which gives the same single byte as before, so existing Latin-1 output doesn't change. I'm not switching everything to UTF-8, because that would change how é and similar characters are sent today.

One char can now produce up to three %XX groups, which is nine output chars. I still need to check how buff is sized before the loop, because it may assume three output chars per input. Surrogate halves are encoded one at a time, so they probably come out as a replacement byte rather than the real code point. A test should pin down that é stays %E9 and that € becomes %E2%82%AC.